Both host live screens break when a custom message in the room's IM group is not one of our commands. If someone in the group sends custom data that is not JSON, or JSON that has the right live_id but no method, the host screen's message handling fails instead of moving on. Any group member can send such data, so one stray message should not stop the host screen from applying the real commands that follow, such as a like-count update. Both screens should quietly skip these messages and keep working.

Today, when a custom message reaches either host screen, the data goes straight into Gson's fromJson for LiveCustomMessageVo. In LiveActivity the only guard after that is a live_id comparison against the ready info. In LiveActivityV2 it is an empty-or-different live_id check. Data like "hello" makes Gson throw a parse exception, which nothing catches. A JSON object that carries our live_id but no method gets past the live_id check. The code after the check then probably dispatches on method, and a null method most likely fails there. Gson can also return null for empty input, and the code dereferences the result right away.

The fix belongs where the message is parsed. I'll wrap fromJson in a try that catches JsonParseException and returns. I'm choosing that exception over a blanket catch because Gson's syntax errors are subclasses of it, and a broad catch would also hide real bugs further down. I'm not pre-validating with a separate JsonParser pass, because that parses twice for no gain. Then I'll extend the existing early-return condition so that a null result or a null method is ignored just like a foreign live_id. Both screens need the same treatment, and the log line and return path can stay as they are. One case is still uncovered: in LiveActivity, a message with a method but no live_id still reaches live_id.equals. That needs a look, and is probably better guarded the way V2 does it.

The test has to show that the screens keep processing after bad input, not only that they don't crash. I'll set up a host on each screen, start the live on the first to get a room, and have both join that room's group. I'll then log a second IM user into the same group and send three custom messages in order: plain "hello", an object with only our live_id, and a real update_agree_count with agree_count "3". The IM server keeps custom data base64-encoded, so I'll add a small helper that encodes the payload and posts it to the send endpoint.

The test waits, with the IM client polling, until both tvLiveLikNumber views read "3". That pins down that the two junk messages are passed over on both screens and that the valid command after them still lands.